Every Robolectric test that touches the library has to start the app context provider by hand, because Robolectric builds manifest providers only on demand. That boilerplate is repeated everywhere and is easy to forget. Tests should get a working context with no manual setup.

Right now NetworkCacheHelperTest and a long list of others open with an init block that calls Robolectric.setupContentProvider on AppContextProvider. Its comment explains why: Android creates the manifest's providers before the application's onCreate, while Robolectric creates them only when asked. LibrariesDITest makes the same call inside its test method. The root cause is that core code apparently gets the application context only through that provider being instantiated. Under Robolectric, with a plain Application, it stays empty unless a test kicks it.

I could move the call into a shared base class or a JUnit rule. That still leaves the coupling in place, and every new test module would have to remember it. Instead I want core to obtain the context in a way that doesn't depend on provider creation order, which probably touches AppContextProvider itself and whatever reads it. Once that holds, I drop every setupContentProvider call along with the unused Robolectric and AppContextProvider imports. NetworkCacheHelperTest builds a DeviceUtils, so that path especially needs a context. The existing suites passing without any setup is the test that matters. LibrariesDITest should also still resolve every binding.